The method that tells the user how long until an alarm rings after it is saved has the opaque name showMway, which reveals nothing about its purpose. Readers of the alarm-setting screen should be able to understand the method from its name alone.

After an alarm is saved, the code checks the repeat setting. For "每天" or "只响一次" it calls showMway(clockBean). That method takes the alarm's hour and minute, reads the current time and the alarm time as "HH:mm" on the same base day, and works out the time until it rings. Other repeat modes instead go through AlarmUtil.calculateNextTime. The name showMway is unclear and hides that purpose. I'll rename it to showTimeUntilRing, which matches what it computes. The body and the call condition stay unchanged. Comments could have explained the old name, but a descriptive name fixes the problem at its source.

The method is public, so I still need to search the project for any other callers and update them too. The behaviour does not change, so the existing checks on the toast text should keep passing. Renaming ShowAD to showAd in the web view activity is the same kind of cleanup.